The event screen sets its default start and finish times by wrapping the literal "00:00" in String.valueOf, which does nothing and only adds noise. The same kind of clutter sits across the data and calendar code. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

When the event form is initialised, edtStartTime and edtFinishTime are each filled with String.valueOf("00:00"). The argument is already a String, so the call just hands the same text back. It reads as if a conversion were happening, when nothing is converted. Passing the literal directly to setText gives the same field contents and is easier to read. I'm leaving the date formatting next to it as it is. String.format with %02d and String.valueOf on the year both do real work there, turning ints into text.

This belongs to a wider cleanup of the same kind. In the DAOs, StringBuilder is used to build fixed where-clauses, which can be plain literals. In the calendar helper there are empty-string concatenations, and in the date parser there is a redundant local and cast. None of this should change behaviour, so a quick check that a new event still shows 00:00 for both times is enough.